The network state receiver reports Wi-Fi, mobile and disconnected states through an event bus entry point with unclear single-letter names: an import of `org.greenrobot.eventbus.c` and calls like `c.a().d(...)`. These are hard to read, and they probably do not match the public EventBus API that other code now uses. The receiver should post the same `SystemEvent` codes (1009, 1010 and 1008) through the standard default-bus post call. Subscribers must keep getting exactly the same network notifications, and the code must be clear.

Right now the receiver has two paths. In the first, it walks over the available networks. It posts `SystemEvent(1009)` for a connected Wi-Fi network or `SystemEvent(1010)` for a connected mobile network, then breaks out. If it found neither, it posts `SystemEvent(1008)`. In the other path it asks the `ConnectivityManager` for the Wi-Fi and mobile infos separately. Wi-Fi is checked first, then mobile, and otherwise it posts 1008. Every post goes through `c.a().d(...)`, whose meaning is unclear from the names alone. The rest of the codebase is moving to `EventBus.getDefault()` with `post`, `register` and `unregister`. Those are the names the library's documented API uses.

I'll switch the import to `EventBus` and make each post `EventBus.getDefault().post(...)`. I'm not wrapping these calls in a local helper or keeping an alias. A plain default-bus call matches what the other classes now do, and it keeps every caller on a single, recognisable API.

The logic has to stay exactly as it is. That means the same event codes, the early `break` so that only one connected event fires per broadcast, the Wi-Fi-over-mobile priority in the second path, and the surrounding `try/catch`. Some other places may still use the old short names, so the whole project still needs a look for leftovers.

A test should register a subscriber on the default bus. For each network state, it should check that exactly one `SystemEvent` with type 1009, 1010 or 1008 arrives. It should also cover the case where both Wi-Fi and mobile are connected, and check that 1009 wins.